In SimpleRefreshListView, calling finishRefresh from a background thread changes the header's state and text off the main thread, which Android does not allow. Also, a cancelled gesture never ends the pull, so the header can stay half pulled. Both should reset cleanly.

Right now finishRefresh sets refreshing to false and headerState to STATE_FINISH. It calls updateHeaderText on whatever thread it was called from. Only the later header reset is posted to a Handler on the main looper, and only for API 11 and up. The comment already says callers may be on any thread, so the text update is the real problem. I check Looper.myLooper() against the main looper. If they differ, I post the whole finishRefresh to the main looper and return. Then the state flags and the text both change on one thread. Posting only updateHeaderText would leave the flags racing with the touch handling. The reset posting that follows stays as it is, and I narrow its comment.

In the touch switch, ACTION_CANCEL should fall through to the ACTION_UP branch so that onPullUp runs. This happens, for example, when a parent intercepts the gesture. RefreshListView and CommentListView need the same fallthrough. Tests should check two things. A background-thread finishRefresh must update the header only on the main thread. A cancel event in the middle of a pull must release the header just like an up event.